The CCA tests check rejected inputs with hand-written try/fail/catch blocks. This happens in the PIN tests (bad lengths, null input, bad add/subtract offsets), the key-token tests and the key-label tests, and the label test also has its own helper for it. These blocks are long, repeat the same pattern in many places, and bury what each check is meant to show. The expected-exception checks should instead read as single, clear assertions that each case throws IllegalArgumentException. What the tests cover should not change.

In CcaPinTest, the bad-PIN constructor cases sit in a Runnable array. A loop runs each one inside try, calls fail with the index if nothing is thrown, and swallows IllegalArgumentException. The offset test does the same twice per offset, once for pin.add and once for pin.subtract, over a wrong-length offset and null. CcaKeyTokenTest and CcaKeyLabelTest use the same pattern, and CcaKeyLabelTest also has a private assertRefused helper. JUnit's assertThrows states each of these in one line and still fails if no exception or the wrong type is thrown, so I'm using it throughout.

assertThrows takes a ThrowingRunnable, not a Runnable, so the array of lambdas has to change type. That means importing org.junit.function.ThrowingRunnable. The index-based loop can become a for-each, because assertThrows reports the failure itself. The trade-off is that the message no longer names the failing index. The stack trace still points at the loop, which is acceptable for a short list. The fail import goes away in all three files. In the label test I drop assertRefused and call the constructor directly. The null case needs a (String) cast so it doesn't become ambiguous with the byte[] constructor.

The lambdas capture offset and bad as loop variables, so those have to be effectively final. Enhanced-for variables are. The behavior being pinned down stays the same: every listed input must throw IllegalArgumentException specifically. This probably relies on a JUnit 4 version that has assertThrows, which I should confirm in the build.